Screen transitions are applied through a scattered set of differently named helpers. Each does the same slide-in-on-open or slide-out-on-finish job. Callers should use one consistently named API for these transitions, so animations stay uniform and new screens pick the right call.

Right after startActivity, EnterVerificationCodeActivity's static starter calls ActivityUtils.applyStartTransition on the context cast to Activity. The same open transition appears elsewhere under many names: overridePendingTransition, goActivityIn, afterStartActivity, applyEnterAnim and setEnterAnimation in ActivityUtils, and afterActivityStart and overrideTransition in ActivityNavigator. The finish side has a similar spread, with finishWithAnimation, outActivity, setExitAnimation and removeActivity. Readers can't tell these are the same animation. I'll route every open through ActivityTransitions.slideInFromRight and every finish through slideInFromLeft, instead of picking one of the existing names. ActivityNavigator.removeActivity sounds like stack bookkeeping, so I should check that it only animates before I replace it.

Ordering has to stay the same. The call still comes after startActivity, and on exit it comes after super.finish(). The cast `context as Activity` remains, so a non-Activity context still throws. Callers that already guard with `is Activity` keep that guard. I need to swap the import in every caller. A test should pin down that the open runs the right-slide animation after the new activity starts.